The method that writes the default special-item data is misspelled as "createSpecailData". This makes it hard to search for and find next to its sibling "createLevelData" and "saveSpecialData". It should be spelled correctly everywhere it is declared and called, and behaviour should not change.

Today the class declares a public createSpecailData, which writes six specials at -1 in the order saveSpecialData expects. It is called in two places: the startup path, when file2 does not exist after any copy, and the reset path, which deletes file and file2 and then recreates both data sets before checkNewContent. Nothing about this logic is wrong. The name just has transposed letters, so a search for "Special" next to saveSpecialData misses it.

I will rename the method to createSpecialData and update both call sites in this file, leaving the body and the call order unchanged. Because the method is public, other classes may call it by the old name. I need to search the project and update those callers too. An alias for the old name would only keep the typo alive, so I will not add one. A full build that compiles cleanly is enough to check this, and a run that starts with a missing special-data file should still create the same default contents.